In the about screen, the email TextView is held in a local variable named `em`. Its neighbours are called `developer` and `websiteLink`, so this name is terse and doesn't match. Give it a descriptive name in line with them, so the view setup is easier to read and maintain. Behaviour should not change.

In onCreateView, the fragment looks up three TextViews. The email one is bound to `em`, while its sibling is `websiteLink`. Both are filled from string resources and passed to Linkify.addLinks with Linkify.ALL. The short name hides that this view becomes a clickable email link. Renaming it `emailLink` mirrors `websiteLink`, so the two linkified views read the same way. The same kind of cleanup is being done elsewhere, for example renaming `romajaView` to `bodyView` in the grammar detail screen. I'm doing a local rename rather than extracting a helper for the shared setText-plus-Linkify pattern, because two call sites don't justify a new abstraction.

The view ID R.id.email stays as it is, so the layout file needs no change. The variable is local to onCreateView, so only its declaration and its two uses change. A compile check is enough. If there is an existing UI test, it should still confirm the email text is set and linkified.